Zero-argument callbacks in this code are typed as our own `Action` interface, and single-argument ones as `UnaryFunction`. Kotlin code that hands these classes a lambda, or receives one from them, has to bridge between the two kinds of type. ActionRunner2 and the other callback classes should be typed directly as Kotlin's standard zero-argument and one-argument function types. Kotlin callers can then pass and receive them without adapters, and their behaviour must not change.

ActionRunner2 is a single class that serves many callbacks. It implements `Action`, and the meaning of `first`, `second` and `third` depends on `kind`. Several branches cast `third` to `Action` and call `invoke()` on it as an "onDone" continuation: kind 17 after detaching the picture source callback, kind 18 for the track selection, and kind 21 after `setSimpleMode`. When a Kotlin lambda is stored in `third`, it is a `Function0` and not our `Action`, so those casts are the fragile point. The fix is to make the class implement `kotlin.jvm.functions.Function0` and to cast `onDone` to `Function0`. That keeps `invoke()` and its `UnitObject.instance` return value as they are. Writing adapters at every call site would be the other choice, but they would multiply across all the callback classes.

This cannot be a change to one file. Every class that implements `Action` has to switch over together: CallbackAction, NavigationAction, PlayPauseAction, ProviderSupplier and others. ProfileUpdateAction needs `Function1`, and its `onDone.run()` calls become `invoke()`. Signatures that take an `Action` also change, such as `ResultFactory` and `DelegatingLookup.resolve`. Anything that still casts objects to `Action` needs a look, because any cast left behind would fail at runtime. A test should drive kinds 17, 18 and 21 with a plain `Function0` as `third`. It should check that onDone runs exactly once and that the unit object is returned.